The LIFE-14 test for the yellow-pages centre's news logs in as the seeded organisation org01 and works on its one seeded item. That cannot show whether the centre lists and deletes only the logged-in organisation's news. A centre that showed every organisation's news, or deleted the wrong entry, would still pass. The test should use a second organisation of its own with one news item. It should check that only that item is listed, and that the seeded organisation's news is still there after the delete. The aim is to cover the per-account scoping this feature depends on.

Right now theCentresNewsAreEditedAndDeleted starts in 合肥市, opens the yellow-pages entry from the add menu and logs in as org01 with 111111. It waits for the news list to hold one row, edits it with a tap, deletes it with a swipe and waits for the count to reach zero. Every step passes just as well if the news screen ignores who is logged in. The seed probably has a single merchant_news item, so "one row" means nothing about filtering. I want a fixture where an unscoped query would visibly give the wrong answer.

The helper the other tests are gaining, Login.addAccount, fits here. It copies the first entry of an account list in the store, including its password, under a new uuid, secret and account name. I call it on Life.store() for "login_stores" with uuid y3002 and account org02. Because the copy keeps the password, logging in as org02 with 111111 works. Then I put one news item into merchant_news with uuid y3002, a title of 市民卡办理指南, region 合肥市 and a createdate. The store now holds the seeded item and the new one. I could change the seed data instead, but that would touch every test that reads it. An account added by the test stays local to this test and matches what CentreToolsTest, CouponsOrdersAndFavouritesTest and MerchantApp.secondCentre are doing.

The existing wait for exactly one row now has real meaning, because an unfiltered list would show two. I also assert that the first row's title is 市民卡办理指南, so the list can't pass by showing the other organisation's item. The edit and delete steps can stay as they are. After the delete, the count must still reach zero, and the first merchant_news entry in the store must still have the title 夏季新菜上市. That title is probably org01's seeded item. This catches a delete that targets the wrong record, or a stub that clears the whole array.

The test now uses JSONObject calls that throw checked exceptions, so the method declares throws Exception and imports JSONObject and Login. One open point is whether the stub server filters merchant_news by the logged-in uuid. I haven't confirmed that yet. I also need to check that the edit step's intent extras still hold for the new item's id, 9002, and not an id taken from the seed.